The PDF export writes a trailer whose object count is derived from how many offsets were recorded plus one. That only equals "highest object number plus one" if every object number has exactly one recorded offset, and the trailer should state the latter. The writer also loads its two CMap resources through hard-coded numeric resource ids, which silently point at the wrong thing or at nothing whenever resources are regenerated. In addition, the header and page-tree fields carry types with unclear names. Exported PDFs should have a correct trailer count and dependable CMap loading.

Right now `PdfDocumentWriter` finishes a document by setting `trailer.xrefOffset` to the current `byteOffset` and `trailer.objectCount` to `((List) xrefIndex.offsets).size() + 1`. The comment says this is one more than the recorded offsets, counting object 0. What a PDF reader needs is one more than the highest object number. Those two agree only if offsets are recorded densely and once per object. If anything is numbered without an offset being added, or if an offset is recorded more than once, the count drifts and readers may reject the cross-reference table or rebuild it. The index probably tracks its own size as objects are registered. So I want to take `xrefIndex.size` directly and reword the comment to "one more than the highest object number". I don't want to keep patching the arithmetic on the offsets list. Before relying on it, I still need to check that `size` is kept in step with object numbering, including object 0.

The CMap loading builds `android.resource://` URIs from the literal strings "2131755012" and "2131755011". Those numbers are only valid for one particular build of the resource table. Any added or removed raw resource can shift them, and then `parseCMap` gets the wrong stream or an exception. Using `R.raw.utf8_ucsz` for `sourceBitmap` and `R.raw.ucstouz` for `thumbnailBitmap` keeps the mapping tied to the resource names. I need to confirm those raw resources exist under exactly those names and that I keep the original pairing.

The remaining edits are typing and naming. `header` is declared as `Intrinsics` and `pageTreeWriter` as `TransformBase`, names that say nothing about their role. I'm moving them to a header type and a page-tree writer type and updating the constructor to match. The call that builds `nextObjectId` goes through `StringBuilderUtils`, while other code uses `StringBuilderFactory`, so I'm aligning it. The classes these fields now refer to need to exist with the same behaviour as before, and I should scan for other references to the old types. The append-mode `FileOutputStream` and its reliance on `recreateFile` leaving the file empty stay as they are.

For tests, I'd write a small document and parse the trailer. Its size entry should equal the highest object number plus one, and the `startxref` value should point at the `xref` keyword. I'd want cases with a single page and with several pages. It is also worth covering an empty document, where the size should be 1 if the index starts from object 0. A separate check should confirm that both CMap resources open and parse, so that a renamed or missing raw file fails loudly.